Several article screens assign a value to a local variable only to return or use it on the very next line, which adds noise and triggers redundant-variable lint warnings. These should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In this fragment, getNumberOfCharacthers stores the result of runBlocking in numbercaracter and then returns it. getTextFromUrl stores document.wholeText() in docText and leaves docText as the try block's value. Neither local adds meaning. I am inlining both: the function returns the runBlocking expression directly, and wholeText() becomes the last expression of the try. The try/catch stays as it is, so an IOException is still logged and yields null. The safe-call plus toString() still turns a null text into the string "null". I am not renaming the misspelled function; that would be a separate change.

The same pattern sits in the sibling screens. ArticleWebView's countCharacters does the same thing. ArticleMiteVelPushActivity has a text extraction step and normalizeUrl. ArticleWebViewPush has an Element placeholder, whose import becomes unused, and a text-zoom local. I am cleaning all of them together for consistency. Nothing observable changes, so existing behaviour tests should still pass unchanged. They should confirm that the character count and the "null" case are unchanged.